Text decoding across the protocol handlers goes through several differently named helpers, such as decodeString, bytesToString, toBytes, stringToBytes and toPassword. The wire text should be decoded and encoded one consistent way, as UTF-8 symmetrically in both directions. That keeps the user status fields, chat messages and other text fields readable and consistent.

In the user status handler, both status blocks are read into byte arrays of the announced length. Each array is turned into text with ByteCodec.decodeString and split on ':' so the even and odd entries can be paired. The other handlers do the same job through differently named helpers. ByteCodec is being consolidated into a single pair of operations: decode(byte[]) gives a UTF-8 string and encode(String) gives UTF-8 bytes. The old names go away, so every call site has to move to the new ones. Here that means two spots, tempUserStatus and tempUserStatus1.

I am only swapping the call. The length checks, the split on ':' and the g%2 / d%2 pairing logic stay as they are. The other call sites still need a look. bytesToString in particular now means a hex dump taking a length, so none should keep using it for decoding. A test should feed a UTF-8 status payload containing non-ASCII text and colons. It should confirm the split pairs come out intact.